The item-click wiring for the relation picker in ContactActivity registers its listener through opaque names, calling `a(...)` with a cast to `com.chad.library.adapter.base.c_2.d`, and types the adapter as `c_2`. It is hard to read, and it does not match the recyclerview adapter library's public click API. It should use the library's documented listener and adapter types, matching the other screens that pick from a list, with the same selection behaviour.

Right now relationAdapter registers a click callback by calling `a(...)` with a lambda cast to `c_2.d`. onRelationSelected takes a `c_2` as its adapter parameter. It is unclear what those names mean, and they hide the fact that this is the standard item-click hookup. The handler only uses position to index OptionData.relationTypes and then switches on relationTarget. So swapping in the public types, `BaseQuickAdapter.OnItemClickListener` with `setOnItemClickListener` and a `BaseQuickAdapter` parameter, should leave behaviour unchanged. I keep the method-reference-style lambda rather than converting to an anonymous class, so the logic stays in onRelationSelected.

The same pattern appears in PromoteFragment, PersonActivity, SlideFromTopBrand, ShowTagActivity, AuthActivity, QualityTestFragment and ConfirmOrderActivity. They should all move together so the codebase uses one consistent API. I need to add the BaseQuickAdapter import. I also need to confirm that relationAdapter's class actually extends BaseQuickAdapter and exposes setOnItemClickListener. A quick test should tap a relation row and check that the chosen relationTypes entry fills the right field and the dialog closes.